In the admin table, the two methods that save partner access for a trader call their local TraderPartnerModel "layoutm". The name reads like a leftover from layout code and hides what the object holds. Anyone reading or changing the access-saving paths has to stop and work out what it is. The wanted outcome is clear, self-describing naming in both methods, with exactly the same behaviour as now.

Both methods build a TraderPartnerModel and pass it to THAPI.savePartnerAccess. The first method, for a room-chat toggle, sets the trader id from rec.tradreId, the access flag from rec.isHasAccess, the partner id from Util.partnerId, the access-rights JSON built from the GenericJSON object, and the email and phone. The second, updateCustomerAccepted, sets the trader id, sets hasaccess to true, and sets the partner id. In both, the local variable is named layoutm, which says nothing about partner access. I will rename it to partnerAccess in both places so the name matches the call it feeds.

This is a pure rename of method-local variables. Nothing outside these methods refers to them, so no other code needs touching. The setter calls, their order, and their values all stay the same, including the comment that access is sent as the record holds it so a pending user stays pending. I am leaving the odd field name tradreId alone. It belongs to the record type, and renaming it would reach beyond this file's locals. No new test is needed. Existing behaviour for both the room-chat save and the customer-accept save should be unchanged, and a compile plus any current tests around savePartnerAccess is enough to confirm that.